The helper that turns a time zone ID into an offset string such as "+05:30" is named as if it had to do with GCM. The alarm screen's tip view, its field and its methods carry the same misspelling. The offsets are GMT offsets. The tip text itself reads "GMT-09:30". The wrong name misleads anyone reading or calling the code, for example in the camera cloud queries. Everything should say GMT, and behaviour, output strings and visibility rules should stay exactly as they are.

Today TimeZoneUtils.getTimezoneGCMById returns the zone's current offset, counting DST only while it is in effect, formatted like "+05:30". AlarmSettingActivity keeps a TextView called mGCMTip, bound to R.id.tv_gcm_tip. It decides whether to show it in checkGcmTip and fills it in initGCMTip, which formats ty_tp_timer_zone_remian with that offset. CameraCloudCacheManager calls the same helper twice when querying day lists. "GCM" is simply wrong: these are GMT offsets, and the tip the user sees says "GMT-09:30".

I want a plain rename with no change in behaviour. I could add a correctly named method and keep the old one as a deprecated alias. But the callers I know of are the alarm activity and the camera cache manager, so a straight rename is cleaner. Before dropping the old name I still need to check the rest of the project for other callers. The view ID also changes to tv_gmt_tip, so the layout XML that declares it has to change too, or the findViewById in initView breaks the build. The comment about the field being bound before checkGmtTip runs stays, with the new name. So does the comment saying an empty user zone shows no tip because initGMTTip returns early.

The test in AlarmScreensTest has to follow the new names and keep pinning the same behaviour. Under a UTC default, Asia/Kolkata gives "+05:30" and America/Caracas gives "-04:00". London and Sydney depend on DST at the moment the test runs. A device in Pacific/Marquesas shows the tip containing "GMT-09:30". A device with no zone has the tip GONE and then reports "UTC".